The same AdvertLoader dependency goes by a different name in each holder: listener, streamProvider, settings, advertIdProvider, idGenerator, advertUniqueIdGenerator. The names imply roles it doesn't have, which makes the ad code hard to read and search. It should use one consistent name everywhere.

In VideoGalleryViewHolder the AdvertLoader is stored in a public field called listener, and the constructor parameter has the same name. That field is then handed to VideoGalleryAdapter in the bind path. The object is not a listener. The name reads like an event callback, and in DfpAdvertVH "listener" already means the EventBus, so the same word points at two different things. I'll rename the field and the parameter to advertLoader and update the adapter construction. Behaviour stays exactly the same.

I'm not adding an alias or a deprecated accessor, because a plain rename across holders and fragments keeps things uniform. The field is public, though, so any code outside this class that reads holder.listener will need updating, and I still have to search for those. A test for this adds little beyond a successful compile. At most, check that the adapter still gets the same loader instance.